Building an MDD from a nondeterministic automaton does not give a usable diagram. The MDD constructor that takes a transition relation, domain sizes, start and final states and a true flag runs a subset construction over the levels and prints a node count, but the resulting MDD does not describe the accepted words. An automaton that guesses, such as one that can go from "a" on 0 to either "b" or "c", cannot be used as an MDD or as an MDD constraint in CSP_2. The MDD should accept exactly the words of the given length that the automaton accepts, and it should be reduced.

Today MDDfromNFA maps state names to indexes and builds a next table per symbol. It then walks the levels, starting from the set {0} for the start state. For every set on a level and every value it collects the successor states without duplicates, sorts them and looks the set up in a per-level cache through MDDadd. It stores only the sets it has not seen before. After the walk it prints "noden" and returns. It never records which value leads from which set to which other set. It never looks at the final states, and it never fills noden, nodes, nodesval, nodeen, nodev or vd. So the arcs of the subset construction are lost, and nothing of the MDD is built.

First I want to keep the arcs. I'll add a to table parallel to sets: to[k][av] holds the set that value av leads to, -1 for the terminal and -2 for no arc. sets grows by doubling into a new array, so to has to grow in the same place with Arrays.copyOf, or a late set would index out of bounds. MDDadd gives -1 for a new set, and I assume it returns the existing index otherwise. In the new case I set key to setn before incrementing, so the arc points to the set just stored. An empty successor set should not become a node, so I skip it when n is 0 and leave the arc at -2. That also stops a dead set from spreading through the later levels.

The last level is where acceptance shows. For each set in layers[vn], value av gets a terminal arc if some state in the set reaches a final state on av. I mark final states in a boolean array fin, and names in ends that the relation never mentions are skipped. Sets with no path to a final state still exist at this point. Rather than keep them and leave it to reduction, I prune them directly. I walk upward from level vn and count in en[k] the arcs that set k keeps. An arc into a set whose count is still zero becomes -2. Every child sits one level deeper, so its count is final before any parent on the level above reads it.

The kept sets then get dense ids. Sets are numbered level by level as they are created, so going through them in index order gives ids that rise with the level. That fits the usual layout of nodes, with node 0 as the root. I fill nodeen, nodes, nodesval and nodev from to, write the terminal as -1 and map every other target through id. Then I set vd to vt and call reduction(maxd) to merge the equal nodes that the subset construction leaves behind. Different state sets often have the same future. I still need to check that reduction expects exactly this layout, terminal as -1 and nodev as the level.

There are some edge cases. If the root keeps no arc, noden ends up 0 and the MDD is empty. I should look at what reduction and the other code do with that. On the first level only the start set exists. A word of length vt.length is accepted as soon as some run ends in a final state, and that is exactly the existential check on the last level.

A test should use a truly nondeterministic relation: "a" goes to both "b" and "c" on 0, "b" accepts 1 and "c" accepts 2, and "a" also reaches "b" on 1. The paths must be {0,1}, {0,2} and {1,1}. A second test should put such an MDD into CSP_2 through addMDDConstraint. An automaton that guesses the level where a 1 is followed by one more value should, with domain sizes of 3, accept exactly the tuples with t[1]==1.